Picking an image from the gallery when adding an article asks for the camera permission, which has nothing to do with choosing an existing photo. Users who decline the camera prompt cannot attach gallery images at all. Two further problems: if the image moderation check returns after the user has left the screen, the response handler still tries to update the UI and can crash. And when saving an article fails, the locally prepared image files are deleted anyway, so the user cannot simply retry. Gallery picking should only need media/storage access, late responses should be ignored, and local images should survive a failed save.

The gallery picker in AddArticleFragment has three branches. On UPSIDE_DOWN_CAKE and up it requests CAMERA together with READ_MEDIA_IMAGES before opening ACTION_OPEN_DOCUMENT. On TIRAMISU it requests the same pair before ACTION_PICK. Below that it requests CAMERA alongside READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. RxPermissions' request emits granted only when every listed permission is granted, so a denied camera permission blocks the gallery path entirely. Dropping CAMERA from all three requests fixes this. I keep the media and storage permissions as they are, even the document picker case, since I'm not changing the picking flow itself.

The Cloud Vision onResponse callback calls showProgress(false) and then reads the body and goes on to update the fragment. If the fragment has been detached by then, touching its context or views probably throws. I add an isAdded() guard right after showProgress(false), which keeps the existing progress handling first. Whether showProgress itself is safe when detached still needs a look. onFailure probably deserves the same guard, and I'll check it too.

In createArticleSuccessResponse, deleteImageLocal() runs after every response, whether the save worked or not. A failed save therefore wipes the files the user would need to retry. I move the call inside the success branch, next to showSuccessAlert, and wrap that branch in braces. On failure with a message, the toast is still shown and the files stay. On failure with a null message, nothing is shown and the files also stay. The save and draft buttons are re-enabled in both cases, as before. I should also check whether other paths, such as leaving the screen, clean these files up. Otherwise failed attempts could leave files behind.

For tests, I want to pin down four things. The gallery flow must open when camera is denied but media or storage permission is granted, on each API branch. A Vision response arriving after the fragment is detached must not crash. A successful createArticleSuccessResponse must delete the local images. A failed one must keep them.